The guess screen shows its error state at the wrong times. When the partitions list comes back null or empty, the combined partitions-plus-H5 load should show the normal error state, but it probably ends up in a failure path instead. The standalone H5 games load is backwards: it shows an error when games arrive and stays quiet when the list is missing or empty. Both should show an error only when there is nothing to display, so users see real content or a clear error.

In GuessPresenter the zip combiner for listGuessPartitions and listH5Games builds a merged ResponseData only when the partitions list has items. Otherwise it returns null, and onSuccess checks for a null response to call showError. I believe RxJava 2 does not allow a zipper to return null; it raises an error rather than emitting. If so, the null check in onSuccess never runs, and the empty-partitions case goes through the subscriber's error handling instead of our showError. Separately, the H5-only subscriber calls showError when data.data is non-null and non-empty, which is the inverse of what it should do.

For the combined load I want the combiner to always return a non-null ResponseData. It copies respTime, msg, status and code from the partitions response, since the H5 response contributes only its items, and sets data only when partitions exist. Then onSuccess shows the error when either the response or its data is null. I could filter the stream or wrap the result in some optional type, but that needs more machinery. Keeping the response object and using a null data field fits the existing "null means no partitions" rule and the current comment. H5 games alone still produce no items, as before. A null H5 list is already skipped before addAll.

For the H5 subscriber, the fix is to flip the condition: show the error when data.data is null or empty.

Tests should cover these cases. With an empty or null partitions list and some H5 games, showError is called and showItems is not. With partitions present, showItems receives the first partition followed by the H5 games. The merged response carries the partitions metadata. For the H5 load, an empty or null list triggers showError and a non-empty list does not.